In the application selection cross-validation, the selection pass derives its position count from the match link-to-next list rather than from the match-field list it actually walks. When those lists differ in length, positions get skipped or overrun. The count should follow the selection fields.

Right now _YCOUNT is computed by counting value marks in the R.NEW of _ApplSelection_AppSelMatNxtFld and adding one, so "AND]" yields 2. That pass is the selection pass, and the loop it drives probably indexes the match fields (_ApplSelection_AppSelMatField) alongside the open and close brackets. The link-to-next list is normally one shorter than the field list, or is left blank on the last row, so it is the wrong basis. With a single field and no link, for example, the count still comes out as 1, which can hide the problem. I will count value marks in the match-field list instead and fix the comment to give "A]B" as the example.

I am not changing the setAf call that points at AppSelMatNxtFld. Link errors in this pass should still attach to that field. A test should use a match-field list longer than its link list, such as three fields with two links, and confirm that every field position is validated. It should also check that errors raised on links still point at the link-to-next field.